The shop filter popup's reset only clears category and city checks when MyApplication.flagK is set. That flag has an unclear name and is probably never set on the dictionary-load path, so reset can leave stale checks behind. Reset should clear checks whenever the data dictionary has loaded, matching the other screens.

Today clearSelection in ShopFilterPopup calls clearCategoryChecks and clearCityChecks only while MyApplication.flagK is true. Otherwise every check is left as it is. The reset click handler calls clearSelection and then passes selectedPosition (-1), which toggles nothing and only refreshes the labels and adapters. MyApplication has several overlapping booleans: flagK, dictionaryLoaded and dataDictLoaded. It also has fields like isDebug and isDesignerUser whose names don't say what they mean. The condition here really means "the data dictionary is loaded", so I am folding it onto dataDictLoaded rather than keeping a separate flag that could drift out of sync.

This only works if every reader moves at once. SelectFabricShop switches from dictionaryLoaded, and the log line in ReleaseFabricActivity switches from flagK. The fields flagK, dictionaryLoaded, isDesignerUser, searchImagePath and isDebug go away, and ShowShopDetailActivity writes interceptPullDown instead of isDebug. Any other reference still needs a look, because the build will break on it. I am keeping the behaviour when the dictionary is not loaded the same: checks stay put. A test should pin down that reset clears all category and city checks once dataDictLoaded is true, and leaves them untouched while it is false.